The more-settings test class still carries names from a work plan. Its Javadoc says "issue 5 jobs 8 and 9", and each test method starts with a job8_ or job9_ prefix. Those labels mean nothing to anyone reading the code now, and they go stale as soon as the plan moves on. The tests should be named only for the behaviour they check, such as the coupon flow, feedback, logout and expired-token handling, so the suite reads clearly on its own and does not tie readers to tracking labels.

MoreSetTest covers MoreSetActivity and one flow through SetFragment. Its class Javadoc reads "More settings (MoreSetActivity): issue 5 jobs 8 and 9." The test methods are job8_phoneRowExpSwitchShareAndVersion, job8_couponWorksOnceAndTheProfileShowsIt, job8_feedbackAndCooperation, job8_logoutThenTheNextStartGoesToLogin and job9_expiredTokenLogsOut. The part after each prefix already says what the test checks, so the prefix only points to a planning scheme the code cannot explain. It would also mislead a reader once that plan is renumbered or dropped.

The fix is to cut the Javadoc down to "More settings (MoreSetActivity)." and strip the jobN_ prefix from every method, keeping the descriptive rest as the new name. I considered regrouping or splitting the tests to match the features instead of the jobs, but the bodies are fine as they are. The job grouping adds nothing the method names don't already say. So this is a pure rename: no test logic, setup or assertion changes, and the removal of job8/job9 does not change coverage. Since these are JUnit @Test methods, nothing else in this file calls them by name. Any CI filter, run configuration or documentation that selects tests by the old names would break, and that probably needs a check across the project. Other test classes likely share the same naming pattern and probably get the same cleanup, which is worth looking at.

No new test is needed. The check is that the class still compiles and all five methods run and pass unchanged under their new names.